In JourneyFragment, the view callbacks `setupPopCheck` and `setupJourneyContent` take a parameter called just `s`. That parameter is the colour string that comes back from the presenter and is later passed to `Color.parseColor`. The name says nothing, so readers have to trace the call chain to learn what it holds, and the comments have to explain it. The parameter should have a name that says it is a colour, with comments to match. Nothing in the behaviour should change.

The click handler passes `data.id`, `data.color` and `data.activityId` as strings to `journeyPresenter.getJourneyPopCheck`. They come back in `setupPopCheck` as `idDetail`, `s` and `idActivity`. When `isAda` is false, that method forwards them to `getJourneyContent`. The value later reaches `setupJourneyContent` as `s`, where it goes to `Color.parseColor` to tint the icon background. The other two parameters already have clear names, so `s` is the odd one out. It hides the one value that can throw `IllegalArgumentException` if it is malformed.

I'll rename `s` to `color` in both overrides and in the `getJourneyContent` call. I'll also update the two comments: the one mapping the presenter round-trip, and the one that warns about the accepted format for `Color.parseColor`. I'm keeping it a plain `String`. I'm not adding a wrapper type or parsing it earlier. That would change behaviour and ripple into the contract and presenter, and that goes beyond a readability fix. The call order, the `isAda` branch and the parse stay exactly as they are.

These are `override` functions, and Kotlin warns when an override's parameter names differ from the declaring interface. So I still need to look at `JourneyContract.View` and probably rename there too, to keep named-argument calls consistent. I also need to check for any presenter call sites that use `s =` by name. There's no new logic to test. A compile plus the existing flow is enough: tapping an unfinished item should still tint the dialog icon with the item's colour.